In the homework drawing board, tapping the colour chooser button opens the colour popup, which then closes again at once. Pen colours cannot be picked that way. The popup should stay open after the tap and close only once a colour is chosen. The chosen colour should then apply to the current pen size.

The click handler in HomeWorkDrawPictureActivity has a branch for the chooser button. It computes the popup position and calls colorPopup.showAtLocation. It then drops through to the shared tail, which runs updatePaintState() and colorPopup.dismiss(). So the popup is dismissed in the same click that opens it. The comment there says every branch that doesn't return ends at that tail, and the eraser branch already avoids it. The simplest fix is to return right after showAtLocation. Opening the chooser changes no pen state, so skipping updatePaintState is fine. I could instead guard the dismiss with an id check, but an early return matches how the eraser branch already works. I also need to reword the comment so it names both exceptions. The colour branches, such as iv_blue, still reach the tail, so choosing a colour still closes the popup.

The existing test hid this bug. It pulled colorPopupView out by reflection and clicked iv_blue directly, never touching the chooser button. The test should click iv_choose_color and take the latest PopupWindow from the Robolectric application shadow. It should assert the popup is showing, click iv_blue inside its content view, and assert the popup is no longer showing. It should also check that the stroke width stays at 9 and the colour is blue.